The two alert feed screens have three problems. On a phone set to a language other than English, the "x minutes ago" ages come out wrong, because the feed's English day and month names fail to parse. Pulling to refresh while the list is showing can crash the screen. The list is cleared while a background load is adding rows to it, so the list view and its adapter stop agreeing on the row count. Leaving a screen while it is loading leaves the progress dialog open. Both feed screens should get all three fixes.

Right now getTimeDiff builds its SimpleDateFormat with "EEE, d MMM yyyy HH:mm:ss z" and no locale, so it uses the device default. The feed's pubDate strings use English day and month names. On a German device the parse fails, the date keeps time 0, and the age counts days since the epoch, which the comment already admits. It also formats the current time and parses it back with that same formatter. That means one fixed locale is needed for both sides, and Locale.US covers it. Fixing only the parse side would not be enough.

The refresh path calls rssItemList.clear() and then starts loadRSSFeedItems. The adapter on screen holds that same list while doInBackground appends to it from another thread. ListView checks the adapter count against what it laid out, so a layout pass during the load can throw. I could guard with synchronisation or build into a local list, but the smallest fix is to point rssItemList at a fresh ArrayList before each load. The old adapter keeps its own rows until onPostExecute builds a new adapter from the new list. That second part is probably true, but it needs a look to confirm a new adapter is built there and the old one isn't just notified. The comments about clearing and about the shared list have to change to match.

The progress dialog cannot be cancelled and only onPostExecute dismisses it, so destroying the activity mid-load leaves it showing. Adding pDialog.dismiss() in onDestroy fixes that. pDialog is probably always set by then, because the load runs from onCreate. Even so, whether it can be null there deserves a check.

ListRSSItemsActivity2 has the same three issues and gets the same changes. For tests, I want to set the default locale to GERMANY on both screens and assert the first row's logo text reads "5 minutes ago" and "15 minutes ago". I also want a refresh whose load runs on a held-back thread, asserting the list and adapter counts match before and after the load. After destroy, the latest dialog should not be showing.